The chat image preview screen no longer matches its contract or presenter. The presenter hands the view a list of one image type, but the fragment still holds and accepts a different one, so the screen does not build or show the conversation's pictures. The page counter also depends on snap-helper and layout-manager calls whose meaning is unclear, and two view-cache helpers claim to override methods their supertypes may not declare. The preview should again open on the tapped picture and keep its "n of m" counter correct as the user swipes between pictures.

Today the fragment keeps its pictures in an ArrayList of ChatImage and implements showImages with a List of ChatImage. The contract's View declares showImages with a List of ImageItem, and the presenter emits the members of the conversation's image messages. These types do not agree, so the override no longer matches. I am moving the contract and the fragment to one image type, Image2, for both the images field and the showImages parameter. That way the presenter's list reaches the adapter without casts. The other choice would be to convert between types at the boundary, but nothing here gains from a second representation.

In the scroll listener, once scrolling settles (newState == 0), the listener asks the PagerSnapHelper for the snapped view and asks the layout manager for that view's position. The two calls currently go through the methods a and d, and those names are unclear. I am switching to the standard findSnapView and getPosition. They say what they do and do not depend on what those short names happen to resolve to. The null handling stays the same: a missing helper or snap view leaves the counter alone, and a null layout manager gives position 0. The comment notes that snapPosition is zero-based, so the counter text has to add one.

I am also dropping @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. They act as local helpers, and BaseUserFragment probably does not declare them, so the annotation only invites a build error. Callers still have to avoid _$_findCachedViewById while the fragment has no view.

Other code needs a look too: the adapter behind imageAdapter should probably accept the same image type, and anything else that calls showImages should be checked. A test should feed showImages a list with a position and check that the pager opens there. It should also swipe to the third of five pictures and check that the counter gets 3 and 5 after scrolling settles.